The album paging cursor in AlbumLoader carries a name that refers to photos, even though it only tracks the position in the albums list. Anyone reading the loader, or any code that touches this public field, is led to think it pages through photos, which invites mix-ups with photo loading code. The field should be named for what it actually tracks, albums, while the paging behaviour stays exactly as it is: the same "first" and "last" markers, the same end-of-list detection, and the same guard against overlapping requests.

AlbumLoader keeps a volatile public String cursor that starts as "first". getMoreAlbums only sends a request when nextPending is false and the cursor is neither "first" nor "last", and it passes the cursor as the "after" parameter of the /albums request. When a page is parsed, the new value from paging.cursors.after is compared with the current one. If they are equal the cursor becomes "last", otherwise it takes the new value. Everything here works on albums, yet the field is called nextPhotos and the local is newNextPhotos. That is a leftover name that misleads whoever reads it.

The fix is a plain rename to nextAlbums, with newNextAlbums for the local, across every place it is used: the declaration, the debug log in getMoreAlbums, the guard condition, the callback log, the "after" parameter, and the log, comparison and assignments in the parsing code. I am not wrapping it in a getter or changing its visibility or volatility. That would be a separate design change, and the goal here is only to have the name match the meaning. The sentinels "first" and "last" and the comparison logic stay exactly as they are.

The field is public, so any other class that reads or writes it by the old name would stop compiling. Before renaming I still need to search the project for outside uses of nextPhotos and update them together. I expect there are none, but I should not assume it. I am deliberately leaving the log tags and message text alone, such as "getMorePictures", "nexph 3" and the "nextPhotos=" label. Only the variable references inside those calls change, so anyone filtering logcat by those strings sees no difference. Renaming the log text could be a follow-up.

Since behaviour must not change, a test should pin down the existing paging contract under the new name. The cursor starts at "first" and getMoreAlbums does nothing in that state. After a parsed page it holds the returned after cursor. If the same cursor comes back again it becomes "last", and getMoreAlbums then skips the request. A successful compile of the whole project confirms that no caller still uses the old name.